When the OTP-deletion verification or the subscription verification call fails and the server sends an error body that cannot be parsed, the flow quietly emits null instead of failing. Callers can't tell this apart from a real empty result, so the UI may act as if nothing went wrong. Every non-success response should surface as an error, and an undecodable error body should still report the HTTP status code so callers and logs can see what happened.

In verifyOtpToDelete and verifyUserSubscription, the branch that handles a failed response with an error body runs the decode inside runCatching. It then calls getOrNull() and uses a let block that throws an IllegalStateException. For OTP deletion the message is "OTP_NOT_VALID" or the parsed code. For subscription it is the parsed code. If decoding fails, getOrNull() yields null, the let is skipped, and the whole when expression evaluates to null. That null lands in result and gets emitted. The other failure branch already throws with response.code(), so only the undecodable-body case falls through to a value instead of an error. The comments above each when describe this "three outcomes" behaviour explicitly.

The smallest consistent fix is to add an elvis after the let block in both functions. It throws IllegalStateException(response.code().toString()), which matches the message the other branch already uses. Callers that inspect the exception message then get the same shape whichever of those two paths produced it.

I'd rather not pull the throws out of runCatching or restructure the branch. The exceptions thrown inside let happen after getOrNull(), so they already propagate and the existing decoded cases keep working unchanged. One subtlety: an exception from errorBody.string() or from decoding is swallowed by runCatching, and that path will now also hit the elvis. That's the intended result. The comments need updating to describe two outcomes. The return types stay nullable because a successful response can still have a null body().

Tests should pin down three cases. An unparseable error body on a non-success response must make the flow throw with the status code as its message. A parseable OTP_NOT_VALID body must still throw "OTP_NOT_VALID". A success response must emit the body.